When the result detail screen is recreated after the system kills and restores it, it can crash or show the wrong pages. The chart and list pages only receive their result detail through constructors. The screen should restore cleanly with correct pages built from the intent's detail.

Today GZFXDetailActivity does not override onCreate, so BaseActivity passes the saved state through. On restore, the fragment manager tries to reinstantiate the chart and list pages from saved state. Those pages get their result detail only through their constructors, so the system cannot rebuild them properly. It probably needs a no-argument constructor it does not have, or it produces pages with no detail. GZFXDetailControl then builds its own pages on top of these broken ones.

One alternative is to move the detail into fragment arguments, but that means reworking both page classes and the control. The simpler fix is to override onCreate and call super.onCreate(null), so nothing saved is restored and the control rebuilds the pages from the intent. This drops any other saved view state for this screen, which I accept. A test should rotate the screen or simulate process death and check that exactly one chart page and one list page appear, both holding the detail from the intent.